The session callback dispatcher does not build because it checks whether an AppSessionResult succeeded in a form that does not match how that class exposes its success check. All four result-handling branches are affected. The dispatcher should compile again and keep exactly its current success and failure behaviour, since session refresh and finalization run through it.

In the branches for codes 7, 5, 6 and 1, the dispatcher casts the argument to AppSessionResult and reads `isSuccess` as a property. AppSessionResult is probably declared with `isSuccess` as a function, so the property-style reference does not resolve and the file does not build. The smallest fix is to call `isSuccess()` at each of the four sites. I could instead turn the member into a property on AppSessionResult, but that would ripple into every caller. Several other consumers are already moving to the call form, which points the same way. One DispatchConsumer goes the other direction on its `result`. Its type still needs a look before I assume it is the same class.

Nothing else in the branches changes. Code 7 logs on success and forwards a fresh success result. Codes 5 and 1 move the state to 100 on success. Code 6 finalizes the session with the current user token before the callback sees the result. A test should feed each of the four codes a success and a failure result. It should assert those state changes, including that the code 7 failure path passes the original result through, and that the build compiles.